TestRulesActivity, and similar screens, reach their own back-icon view through a public static helper that takes the activity and returns its field. This needlessly exposes internals and clutters the class. The touch handling should read the field directly, and the helper should go.

Today, TestRulesActivity's touch listener on the back icon calls getBackIcon(TestRulesActivity.this) to dim the icon to 0.5 alpha on ACTION_DOWN or ACTION_MOVE and restore it to 1 otherwise. It returns false so the click listener still fires. getBackIcon is a public static method whose only job is to return activity.backIcon. The listener is an anonymous inner class, so it can already read the outer field backIcon directly. The indirection buys nothing, and it exposes the view publicly. I'll switch both setAlpha calls to use backIcon and delete getBackIcon. The dimming behaviour and the false return stay the same.

Before deleting the helper, I need to search the project for any other callers of TestRulesActivity.getBackIcon. RequirementsActivity has the same pattern and gets the same cleanup. P2UtilityFragment's getTeachersFragment and getPrivateClassFragment accessors go too. Its delayed Runnable still reads the fields at run time, so the 4000 ms re-push still sees fragments assigned after the call. A test should pin down that pressing or dragging the back icon sets alpha to 0.5, that releasing it restores 1, and that the click still goes through.